Every backend-driven view model test repeats the same scaffolding. Each one has its own server field, a @Before that starts the in-process backend, an @After that stops it, and two lines to build and sign up the first account's session. This copy-paste is spread across many test classes and makes them noisy. I want that setup declared once and shared, so each test reads as its scenario and nothing more.

Today MentionCommentViewModelTest keeps a BackendServer field, starts it in setUp and stops it in tearDown. Its test then builds a Session for "auth_shared_pref_ada" on RuntimeEnvironment.getApplication() and calls signUp("ada"). CategoryViewModelTest, CreateMessageViewModelTest, MessageListViewModelTest, NFTsViewModelTest and WalletViewModelTest carry the same block almost word for word. I'll move the server lifecycle into a JUnit rule, Session.Backend, that each class declares as a @Rule field. A shared base class is the other option the code suggests, but a rule composes better and keeps each test class free to extend something else. I'll also add a Session.signedUp(name) factory for the common "build a session and sign it up" pair.

In this file, bob's session still uses the explicit constructor because the test needs the id that signUp returns. That means RuntimeEnvironment stays imported, while the After, Before and BackendServer imports go away. The rule has to stop the server even when a test fails, so its teardown belongs in a finally block. I should probably check that signedUp uses the same "auth_shared_pref_" + name convention, so bob and ada stay in separate stores. The existing mention test should pass unchanged, and that is enough to show the rule and the factory work.